The shared test helper that enables profiling and returns a CPU's solution always turns thread awareness and interrupt awareness off. Tests that need either flag turned on therefore repeat the enable, configure-live and first-solution steps themselves. The helper should also work for tests that set those flags.

Right now TestHost.configure passes false, false for threadAware and interruptAware to enable, then calls configureLive and returns the first entry of getSolutions for the CPU. Because those flags are fixed, FunctionProfileTest has its own private configure. It calls TestHost.enable with the flags directly and repeats configureLive and getSolutions("CPU0")[0]. That duplication means the two setup paths could drift apart.

I'll add an overload that takes the two booleans before the varargs fields. The existing signature becomes a thin delegate passing false, false, so its current callers keep behaving the same. I'm adding an overload rather than changing the existing signature so callers elsewhere probably don't need edits. Putting the booleans before the varargs keeps the call unambiguous. Then FunctionProfileTest's private helper can delegate to TestHost.configure with "CPU0". The existing thread-aware and interrupt-aware tests there should keep passing unchanged; that is the check that the overload really forwards both flags.